Clear up small code-quality warnings across the app without changing behaviour. In this class, a static field is reached through an instance, and a statement ends in a stray double semicolon. Both add lint noise and make the intent harder to read. Export and date-range results must stay identical.

In Manage, the end date is worked out by parsing the start date into gc and adding the pay-frequency days. It reads the field through the instance, as gc.DAY_OF_YEAR, even though DAY_OF_YEAR is a static constant on Calendar. That works, but it is misleading, and the IDE flags it as static access through an instance. I'll write Calendar.DAY_OF_YEAR instead. The value is the same constant, so "6" applied to 20240101 still gives 20240107. This class probably already imports Calendar, since gc is a calendar, but I need to check the import. The export header line that appends the workdate column ends with ";;", and the extra empty statement can simply go.

This belongs to a wider tidy-up that drops redundant casts, String.valueOf wrappers and unused locals elsewhere. None of it should change behaviour. No new test is needed. At most, I'll check that the computed end date and the CSV header text stay the same as before.